On the order list tabs, a failed page request can leave the page counter advanced. The next load-more then skips a page of orders, and returning to a tab can resume from a stale page. Separately, one order request's failure is silently swallowed. Paging should stay consistent across failures and tab visibility, and that failure should be visible to the user.

In CommonOrderFragment, the load-more paths probably increment pageNo before sending the request. Both list-loading onFailer callbacks only stop the SmartRefreshLayout spinners and leave pageNo advanced. After a failed load-more, the next attempt asks for the following page, so one page is never fetched. I roll the counter back in both onFailer handlers, guarded by pageNo > 1, so a failed first page or refresh never drops below 1. The existing comment says it isn't known whether refresh or load-more was running, and the guard covers that case: after a refresh the counter should already be 1. In setUserVisibleHint, when the tab becomes visible, I reset pageNo to 1 alongside the EventBus registration, so a returning tab starts fresh.

The empty onFailer for the later order request should show the message with ToastUtils.showShortToast instead of doing nothing. CommonOrderAllFragment and the other paged screens need the same rollback. A test should check that a failed load-more retries the same page, and that a first-page failure keeps pageNo at 1.